The pull-to-refresh base class offers several interchangeable ways to start or finish a refresh, including one named just `a`. Screens use them inconsistently, so it is hard to tell what each call does. Keep one start method and one pull-down completion method, and have every caller use them.

Today `PullToRefreshBase` has four wrappers, `startRefreshing`, `startRefresh`, `setRefreshing` and `a`, and each only forwards to `doPullRefreshing(smooth, delayMillis)`. `completeRefresh` and `completeLoadMore` forward to the pull-down and pull-up completion methods. `onRefreshComplete` calls both. Callers pick whichever alias they like: this activity uses `startRefreshing`, the Mydd screens use `a`, the product recommend screen uses `setRefreshing`. The name `a` is unclear and tells a reader nothing. I will delete all these wrappers and call `doPullRefreshing` and `onPullDownRefreshComplete` directly. A deprecation pass would leave the same clutter in place for longer.

The start wrappers behave exactly like `doPullRefreshing`, so switching callers keeps the same smooth flag and delays (500, 100, 50). `onRefreshComplete` is the one real difference. Replacing it with `onPullDownRefreshComplete` stops resetting the footer. In `CommonWebViewClient`, pull-load is disabled right after the call, and for the web views pull-up is probably unused. I still need to check `NativeHtmlWebClient` and `HtmlRefreshListener` before dropping that reset. Every other caller of the removed names, including files not listed here, must change, or the build breaks. A test should check that the initial refresh and the network-error retry still fire the listener, and that the header returns to rest after a page finishes loading.